The back-key listener in the GXBaseGXDialog dialog class names its onKey parameters p0, p1 and p2. That makes the key-code check and the repeat-count check hard to read and review. The parameters should have descriptive names, and the dialog's back-press behaviour must not change.

In GXBaseGXDialog, when mBackClickListener is set, an anonymous DialogInterface.OnKeyListener is installed. Its onKey compares the second parameter against KeyEvent.KEYCODE_BACK. If the third parameter's repeatCount is 0, it calls onDialogBackClick() and returns true. Otherwise it falls through. The comments above the check explain the intent, but readers still have to work out that p1 is the key code and p2 is the event. I am renaming the parameters to dialog, keyCode and event, which match the framework's own naming. Kotlin does not bind callers to parameter names in interface overrides, and nothing here calls onKey by name, so this is a purely local edit. No other code needs to change.

The logic stays exactly the same. That includes the non-null assertion on event and the repeatCount == 0 condition, and I am not restructuring either one. A simple check should confirm that pressing back once still triggers onDialogBackClick and is consumed, and that repeated back events return false.